Two XML-building methods in ExchangeClient rewind their in-memory stream with a bare numeric origin (0) before reading the text back. The origin should be stated by name, so readers don't have to guess what 0 means and the code is easier to trust and maintain.

In both methods the code writes an XML document through writer into mem, flushes, then calls mem.seek(0, 0) and wraps mem in a TextStreamReader to get the result with readToEnd. The second argument is the seek origin. A literal 0 presumably means "from the beginning", but nothing at the call site says so. The class d probably exposes named origin constants, and I plan to pass d.SEEK_BEGIN in its place. I still need to check that d.SEEK_BEGIN really equals the value 0 had, or at least means "from start", so behaviour does not change.

I could add a comment instead, but a named constant documents itself and stays correct if the values ever change. Both call sites get the same edit, and nothing else in these methods changes. A test should build each XML payload and check that the returned string is the whole document from its first character, not an empty or truncated string.